The sign-in-details flow's callback still relies on the project's own http callback, call and response types, while the app's networking is meant to go through OkHttp directly. This callback needs to work with OkHttp's callback contract, keeping its current dismiss-and-log and redirect-to-login behavior unchanged.

Right now ReturnToLoginCallback implements HttpCallback. Its onFailure(HttpCall, IOException) dismisses the LoadingDialog and logs the exception through AppUtils. Its onResponse(HttpResponse) dismisses the dialog and returns early when the response is not successful. The other callers that HttpClient.post serves, such as the login, sign-out and send-money screens, are moving to okhttp3.Callback as well. This class has to match them, or it probably stops compiling against HttpClient.post.

I'll switch the imports to okhttp3.Call, Callback and Response and adjust the signatures. OkHttp's onResponse also receives the Call, so it gains that parameter even though the body never uses it. The method bodies stay the same. isSuccessful keeps its meaning. The Status 0 handling further down probably reads response.body().string() as the other callers do, and that needs a check against OkHttp's ResponseBody. The UI work should still go through the activity, because OkHttp calls back on a background thread. A test should confirm that the dialog is dismissed on both failure and response, and that Status 0 still opens LoginActivity on a cleared task.